The collector for the user configuration result in the product detail base view model no longer fits the current state and result types, so it fails to build. It should again apply loaded or cached configuration to the view model and clear the configuration and verification status on error.

Today the Loading branch passes result.data straight into setStoreVerificationProcessStatus and setUserType. A Loading result probably carries nullable data, while setUserType takes a non-null UserConfiguration, so that call no longer type-checks. The Error branch calls setState with an explicit lambda parameter, it.copy(...), and resets a userType field. The other view model code now uses receiver-style setState blocks and keeps the configuration in userConfiguration, so both parts of that call are out of date.

I'll guard the Loading branch with result.data?.let. A Loading result with no data then does nothing, and a Loading result with cached data applies it just as Success does. A non-null assertion would crash on an empty loading state, so I won't use one. The Error branch keeps its viewModelScope.launch and becomes a receiver-style copy that nulls userConfiguration and storeVerificationProcessStatus, which matches the existing comment. I still need to check that setStoreVerificationProcessStatus accepts the non-null value. Tests should cover three cases: Loading with null data leaves the state unchanged, Loading with data updates it, and Error clears both fields.